The roller detail card cannot be built or reasoned about in its current form. Its fragment and RecyclerView calls use short, unclear names such as t, d0, l1, c_2, w, i, n, f and g instead of the usual androidx ones, and the same pattern appears in the other device row holders. The card should also show the roller's power in watts as the device reports it. Right now the reading is scaled far too small. It should match the value on the device so users can trust the numbers.

DeviceDetailViewHolder extends RecyclerView.d0. Its long-press handler builds a LoginFragment, sets arguments with l1, and casts the context to androidx.appcompat.app.c_2. It then chains w().i() to get a transaction of type t and calls n, f and g on it. It is unclear what these names map to. They don't read as the standard fragment and RecyclerView API, so I'm writing the calls out in full: setArguments, a cast to AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace on R.id.container, addToBackStack(null), and commit. The holder becomes a RecyclerView.ViewHolder, and the t import becomes FragmentTransaction. The comment about the cast is updated to name AppCompatActivity. The cast still throws if the context is not that type. The other holders (battery, light, relay, dual and single relay, power meter, DeviceViewHolder2) get the same call renaming, because their long-press blocks make the same calls.

Separately, the "roller/0/power" case does Double.parseDouble(value) / 60000 and then formats the result as "%.2f W". A divisor like that looks like a unit conversion that belongs to energy, not to an instantaneous power reading, so the watt figure comes out tiny. I'll drop the division so power is shown as parsed. The energy formatting is left alone. parseDouble still throws on a non-numeric payload, which is unchanged here.

A test should feed "roller/0/power" a value such as "12.5" and check that the view reads 12.50 W next to the current energy. A second test should check that a long press replaces the container with a LoginFragment that carries ip, httpLogin and httpPassword and lands on the back stack.